The contest details view model no longer matches the state, toast, confirmation dialog and participant-removal types it uses, so the contest details screen cannot be built. The new participants tab and the contest tests depend on it. There is also a real bug: when a toast message takes format arguments, the text shows the raw argument array where the values should appear. The view model should build again against the current types. Toasts should show their arguments properly formatted. Admin/owner detection, the remove-participant confirmation and the removal request itself should keep working as before.

In `setToastMessage`, the `vararg args` reaches `resources.getString(it, args)` without the spread operator. Kotlin therefore passes the whole `Array<out Any>` as one format argument. A string such as "%1$s" then renders the array's `toString()` and not the first value, and any second placeholder has nothing to bind to. The fix is to spread with `*args` so each argument lines up with its placeholder. A call with no arguments still works, because an empty spread leaves the resource string unformatted in effect.

The rest is a naming mismatch with types outside this file. The toast model's field is `text`, not `message`. The details state exposes the current user's role as `currentUserIsAdmin` and `currentUserIsOwner`, and the new participants tab reads exactly those names. The modal state uses `show`, `title`, `message` and `confirmText`. `ContestAdapter.RemoveParticipant` takes `users`. I rename the use sites here and do not add aliases or adapter properties to the other types. Those types are the source of truth, and keeping two names for one field would only let the UI and the view model drift apart again.

Behaviour must stay the same through the renames. The version counter in `setToastMessage` and `clearToastMessage` still increments on every call, so a repeated or cleared toast is still a distinct state emission. Admin and owner still fall back to false when the contest or role is null. The removal dialog still confirms into `removeContestParticipant(participantId)`, and the request still sends a single-element list. Other views or tests that read the old state field names probably need the same update, so I should search the project for them.

Tests should pin down several things. A formatted toast must contain the argument value, not an array representation. Showing the same message twice must produce two different versions. Signing in as the contest owner must set both role flags in the state. Confirming removal of a participant must send a request whose `users` holds only that participant's id, and a 2xx response must be handled as success.